The downloads DAO implementation does not build cleanly against Room. Every `bind` override in `MediaDao_Impl` takes its statement as an unclear `f_2` type from `e.d.a`. That type is not the statement type Room's insertion and deletion adapters hand to `bind`.

I want this DAO, and the report-it DAO that has the same problem, to compile against the regular androidx SQLite statement type. Inserting and deleting `Media`, `DownloadedContent`, `CollectionCenter` and `DownloadedRecords` rows must keep binding exactly as it does today. Offline downloads depend on these tables.

Right now each anonymous adapter in `MediaDao_Impl` overrides `bind` with an `f_2` first parameter. That covers the insert adapters for `Media`, `DownloadedContent`, `CollectionCenter` and `DownloadedRecords`, and the delete adapters for `Media`, `DownloadedContent` and `CollectionCenter`. The bodies only call `bindLong` and `bindNull`, plus whatever string binding follows. Where `f_2` comes from is unclear. The Room adapter base classes probably declare `bind(SupportSQLiteStatement, T)`, so these `@Override` methods do not override anything and the class fails to compile. I still need to confirm that against the Room version in use.

The fix is to change the parameter type to `androidx.sqlite.db.SupportSQLiteStatement` and replace the import. I considered two alternatives. One is a wrapper that adapts `f_2` to the statement type. The other is regenerating the whole implementation from the annotation processor. A wrapper adds indirection for no gain, because the bodies already use methods the androidx statement has. Regenerating would rewrite the bind bodies and their comments. The current bodies encode specific behaviour: a 0 id at position 1 goes through `nullif` and becomes NULL, a null `ProfileId` binds NULL, and `MenuId` is always bound as a number. I want the type swap without touching that, so the bind indices and null checks stay exactly as they are.

There is more to change alongside this. `ReportItDao_Impl` has the same `f_2` parameters, and also an `f_2` local for the statement acquired from `__preparedStmtOfDeleteOfflineReportById`. All of those become `SupportSQLiteStatement`. The `MediaDao` interface and the `Media` entity must exist in `com.rennonex.android.downloads` with the getters the bind bodies call. Those include `getMediatype`, `getFilename` and `getDatetime`, with their odd casing. I should also search the project for any other remaining `e.d.a.f_2` reference.

Beyond compiling, a Room test on an in-memory database should pin down the binding semantics. Inserting a `Media` with id 0 should produce a generated id. A `CollectionCenter` with a null `ProfileId` should store NULL. Deleting by a null `ProfileId` should remove no row. Inserting `DownloadedRecords` should keep a numeric `MenuId`. Each entity should round-trip through its `getAll` query with every column in the right place.